Each table-backed database helper describes its columns through a different interface from a different package, so they do not share one column contract with the common table helper. The image cache database should use the same contract as the others, so every helper plugs into it consistently.

Today ImageCacheDatabase's getColumns returns TableColumn[] from util.db.table, and CacheColumn implements that interface with getColumnName, getSqlType and isPrimaryKey. The other helpers each use their own variant: a TableColumn in storage.sqlite or database.table, a ColumnSpec, or a ColumnDef in util.db.table. I want a single ColumnDef, with getName, getType and isIndexed, that sits beside TableDatabaseHelper in util.db.helper, and every helper and column enum should move to it. The alternative is to pick one of the existing scattered interfaces, but they differ in method names and flag meanings, so one neutral contract next to the helper is cleaner.

For this file, only the import and the getColumns return type change. CacheColumn has to implement the new methods. I keep getColumnName as a plain method because existing callers probably still use it. The primaryKey flag now answers isIndexed, so I still need to check how the helper treats that flag, because the meaning shifts from primary key to index. A test should confirm that the column names and types the helper receives still match tables that already exist.